The stub activity no longer matches the reworked shared helpers. Its confirm, option, custom, alert and two-button dialogs still go through the old custom dialog class in DialogHelper and its method names. Its response wrapper still checks the old special response-code constant, which now carries a name describing the login-expired case. The other base activities and fragments have already moved over. This one should do the same so the app builds again. Every dialog must keep its current labels, message text, buttons and cancel behaviour, and every response must still reach the wrapped listener.

Today every dialog helper in this activity builds a `DialogHelper.CustomDialog`. showConfirmDialog, showOptionDialog, showCustomDialog and showTwoButtonDialog call `setButtons` and `setCancelable`. The alert-style helpers near the bottom call `setButton` with a single "确定" listener and then `setMessage`. All of them finish with `create().show()`. The inner response wrapper compares `getRespCode()` against `Constants.SPECIAL_RESP_CODE`. That branch is empty, so every response, whatever its code, goes on to `listener.onComplete(response, cookie)`.

DialogHelper now uses a builder type, `CustomDialogBuilder`, and the constants have been renamed. SuperAlphaStubActivity, SuperBaseLoadingActivity and SuperBaseFragment already construct `CustomDialogBuilder`, and the first two use `setSingleButton`, `setContent` and `setCancelOutSide` between them. SuperAlphaStubActivity's wrapper compares against `Constants.LOGIN_EXPIRED_CODE`. This activity is probably one of the remaining callers of the old names, which is why it has to follow.

I'm keeping the change to a mechanical translation in each helper rather than routing them all through one shared dialog factory. A factory would be tidier, but the sibling activities translate call by call, and a straight translation keeps each method's arguments easy to compare with before. The mapping is direct. The constructor becomes the builder's constructor with the same arguments. `setButton` becomes `setSingleButton`, `setMessage` becomes `setContent`, and `setCancelable` becomes `setCancelOutSide`. `setButtons` and `create().show()` keep their names. In the handler, the constant reference changes. The empty branch and the unconditional call to `onComplete` stay as they are, so response flow does not change.

A few points need a check against the builder before I trust the build. First, it needs constructor overloads for `(boolean, Context, int)`, `(boolean, Context)` and `(Context)`, because all three forms are used here. One of them passes a width of 4. Second, showOptionDialog passes a `DialogItemCallback` to `setButtons` rather than a `ConfirmCallback`, so the builder must accept that type or the call won't compile. Third, `setCancelOutSide` may not mean the same as the old `setCancelable`. The name suggests outside-touch dismissal, while the old method may also have governed the back key. I need to read the builder to see what the flag controls. The fragment's old `MyDialogBuilder` is also being folded into this builder, which fits the rename picture.

Other parts of the project move with this change. The toast utility is now `ToastUtil`. `KeyboardUtil` now has `hideKeyboard` in place of `hideSoftKeyboard`. Some constants are renamed: `PHOTO_DIR` becomes `IMAGE_DIR`, and the password-change state check now uses `USER_STATE_VISITOR`. This activity may reference some of those outside the dialog and handler sections, so I'll search it for any remaining old names. A successful compile is the real check. Once it compiles, I'll confirm that none of the old method names remain anywhere in the project.

For tests, the key point is that behaviour does not change. The confirm and option dialogs should show "确定" and "取消" and route clicks to the callback. showCustomDialog and showTwoButtonDialog should use the caller's labels and message. The single-button alerts should show the message and fire the listener passed in. The cancel flag should still make the dialog dismissible or not, as before. A response whose code equals the login-expired constant, and one with any other code, should both reach the wrapped listener with the same response and cookie.